When feedback is sent to a regular (non-service) user, every message goes out as a plain text token request, even when it is a sticker, picture or gift. Such messages should be sent by the request that matches their kind, and text should keep using the text request.

Right now `sendFeedback` builds a `TokenRequest` from the app context, user id, message and time. It does this whether or not `NetUtils.isValidUserId(userId)` is true, because both branches of the if are identical. So a sticker, picture or gift sent to an ordinary user is reduced to its text form. I want non-service recipients to get a request that matches the message kind: "sop" for stickers, "sp" for pictures, "sg" for gifts. Valid service user ids keep the text request.

To do that, I declare `r` as the broader `ApiRequest` and ask `ChatHelper.loadMessageTask` for a typed request, passing the context, host, session resolver, user id, message time and `sessionSuccess`. For valid user ids I skip that call. I fall back to `TokenRequest` whenever the result is null, so plain text and unknown kinds still work. I keep a single null check rather than a second if-else, since that removes the duplicate branch. The code that follows probably only needs `ApiRequest` methods; the blocking send should be checked to confirm that. `loadMessageTask` has to exist and look the message up by time through the resolver. A test should pin each kind (sticker, picture, gift, text) to its request type, and should check that service ids always get `TokenRequest`.